In DialogUtil's throttle check, the variable holding the elapsed time since the dialog was last closed is named `millis`, but it actually holds whole seconds. The comment even has to warn about this. The name should say what the value is, so that readers and later editors don't misjudge the 60 threshold.

The throttle converts the nanosecond difference `now - dateLastClosed` to seconds with `TimeUnit.SECONDS.convert`, which truncates. It then returns early when the result is at most 60. The value is stored in a variable called `millis`, and the comment above it apologises for the mismatch ("despite the variable name"). That is a trap: someone trusting the name could "fix" the threshold to 60000 and effectively disable the dialog for a long time.

I am renaming the variable to `elapsedSeconds` and dropping the apology from the comment. I keep the truncation example, since 60.9e9 ns becoming 60 (still suppressed) and 61e9 ns becoming 61 (shown) is the real behavioural subtlety. The guard that skips zero or future stored values stays untouched. Behaviour is identical, so no other code needs to change. An existing or new test could pin the boundary: 60.9 seconds suppresses the dialog and 61 seconds allows it.